Parse failures in the JSON callbacks, such as the event scoring response here, are wrapped in a project-local `FailureResult` type. These failures should use Kotlin's own `Result` failure representation, so that they match what Kotlin-side helpers produce and check for.

Right now the scoring callback parses `UserEventScoringResponse` with a Moshi builder that includes `KotlinJsonAdapterFactory`. Any throwable is caught and stored as `new FailureResult(e)`, and the code then treats the value as null when it is a `FailureResult`. The check only works because both sides use the same local class. If the failure ends up in code that expects `kotlin.Result.Failure`, for example helpers like `ResultWrapper3.exceptionOf` elsewhere, it probably won't be recognized. I want the failure to be built with `ResultKt.createFailure(e)` and tested with `instanceof Result.Failure`, which is the same shape Kotlin's `runCatching` produces.

This has to change everywhere the pattern appears, not only in this class. The other parse sites that get the same swap include the movie gift handlers, the navi movies load, the genre response, the live settings map and list, and the beauty settings enum fallbacks. If even one site still creates `FailureResult` while another checks `Result.Failure`, the failure would leak through as if it were a parsed object. I'll search for any remaining `FailureResult` references before I drop the type. A test should feed malformed JSON into this callback and check two things: the response comes back null, and `state` keeps its `HAS_NEXT` default instead of throwing a ClassCastException.